The test helper that joins the present and light blocks into one list is called `concat()`. That name only says how the list is built, not what it holds, so the hopper test's loop header hides which blocks it covers. Readers should be able to see at a glance what the test iterates over.

In the containers test, `hoppersInsertAndExtractThroughTheBlockEntity` loops over a private helper named `concat()`. That helper streams `PRESENTS` and `LIGHTS` together and turns the result into a list. The name repeats the `Stream.concat` call and says nothing about which blocks are checked, so someone reading the loop has to jump to the helper to learn that it covers presents and lights. I'll rename it to `presentsAndLights()`, which says the contents and keeps the loop readable. Inlining the stream expression into the for header would also work, but it would crowd that line. A named helper also stays reusable if other tests later need the same set.

Nothing about behaviour changes: the body stays the same and the order is still presents first, then lights. The helper is private, so the only caller to update is the one loop in this class. No new test is needed. The existing test still checks that each block's upward item handler reports 9 slots.